The outlined text fields on the MedPro screens drop everything but the value, label and single-line setting. A supporting text under the field, the error state, and the max and min line limits the caller passes are all ignored. Validation hints and multi-line fields cannot work until these are honoured.

Right now `ut4.f` takes the whole OutlinedTextField parameter set but passes only value, onValueChange, modifier, label and singleLine to `MedProCalls.outlinedTextField`. So isError, maxLines and minLines go nowhere. The slot after trailingIcon is typed as a plain Object called prefix, but the caller puts the supporting text there. It should be a Function2 named supportingText, like label. I'll thread supportingText, isError, maxLines and minLines through to the bridge and hand them to material3's OutlinedTextField. I won't forward the other Object-typed slots; widening only what the screens need keeps the bridge small.

The edge case is line counts. Callers probably pass 0 for "use the default", and material3 rejects a maxLines or minLines below 1. So the bridge forces maxLines to 1 when singleLine is set, maps a maxLines of 0 to Int.MAX_VALUE and a minLines of 0 to 1. A test should check that a null supportingText still renders, that isError shows up, and that 0/0 line limits don't throw while singleLine still pins the field to one line.